The learn-task list holders look up their views through a separate ViewIds holder class (and in the course module, a LayoutIds one) and not through the module's generated R class. This indirection is redundant and inconsistent with the rest of the code. All view and layout lookups should go directly through R, with no change to behavior.

In AllCourseTitleHolder.bind, the view lookups for total_course, tv_download_all_course_header and iv_download_all_course_header go through com.bradaria.app.ViewIds. The string lookup in the same method already uses R.string.learn_task_all_course from com.bradaria.ucapp.R. So this file reads IDs from two places. The sibling holders, EstimateScoreHolder and AllCourseHolder, do the same thing, and in the course module NewHomeWorkResultActivity also goes through ViewIds and LayoutIds. I am removing that layer everywhere and not keeping it as an alias. I point each lookup at the module's R class, adding the com.bradaria.course.R import in NewHomeWorkResultActivity, and I drop the ViewIds and LayoutIds imports.

The behavior should stay identical. Click listeners still call listener?.onDownloadClick(), and the total count text is still set from the resource string. The main risk is an ID that is declared only in the indirection class and not in the layout resources. That would become a compile error, which catches it early. Whether ViewIds and LayoutIds can be deleted outright depends on any other remaining callers, which I still need to check. A simple instrumented check should confirm that bind finds all three views and that both download views trigger the listener.